When the user-manage screen is recreated by the system, for example after a configuration change or process death, the fragments saved from the previous instance come back alongside the freshly created user group fragment. The result is stacked or duplicate fragments and possibly a stale checkbox mode. After recreation the screen should show exactly one clean user group view, the same as on a fresh launch.

In onCreate the activity builds new mUserGroupFragment and mOpenDoorModeFragment instances and calls switchFragment(mUserGroupFragment).commit(). The existing comment notes that mCurrentFragment is still null at this point, so that call only adds the user group fragment. On a fresh start this is fine. When savedInstanceState is non-null, though, the FragmentManager has already restored the old UserGroupFragment and possibly an OpenDoorModeFragment. The new one is added on top of them, so old and new views overlap and the restored instances are no longer tied to the activity's fields. mIsShowCheckBox is also never set here, so I reset it to false explicitly to start in a known state.

I want to keep the switchFragment path instead of trying to reuse the restored fragments, because the rest of the activity depends on its own field instances. So I take the transaction switchFragment returns, and on recreation I also remove any fragment found by the class-name tags of UserGroupFragment and OpenDoorModeFragment. That assumes switchFragment uses those tags, which I still need to confirm. I skip a fragment when it is identical to our field, to avoid removing the one being added. The remove and the add go into a single commit. A test should rotate the device on both tabs and check that only one user group fragment is attached and that no open-door fragment is left over.